The notice child rows in the cleaning list call single-letter methods on the event bus and the tree adapter. These probably don't match the real library APIs, so the build and tests break. Toggling a notice row's checkbox or tapping the row should again notify subscribers and expand or collapse the row.

Right now `NoticeChildProvider` marks the bean with `setCanDelete(isChecked)` and then calls `EventBus.getDefault().d(...)` with a `MessageValue` of code 51 carrying a `NamedToggle` of the package name and the new state. Its `onClick` picks `getAdapter().b(position)` or `c(position)` based on `isExpanded()`, then calls `d(...)` again with code 46 and the clicked node. The names `d`, `b` and `c` are unclear. They probably don't resolve against greenrobot's EventBus or the node adapter. Going by the comment and the branch, `b` collapses an expanded node and `c` expands a collapsed one. I'll switch them to the real `post`, `collapse` and `expand` methods rather than adding a wrapper.

The other providers have the same calls. The group provider's four-argument `b` becomes `expandOrCollapse`, and the rest of the project still needs a look for leftovers. I keep the codes, payloads and ordering as they are: 46 is posted on every click, whichever branch runs. A Robolectric test should register a `@Subscribe` listener on `MessageValue`. It should check that a pressed checkbox change posts code 51 with the right package and state. It should also check that a click flips expansion and posts 46 carrying the node.